The Himalaya login screen no longer builds against the shared utility library. The library has dropped the old view-model lookup helper, renamed the toast utility and replaced the resource-scaling adapter, so this activity still calls names that no longer exist. It needs to build again and behave as before. It must still get its view model from its own store, still show the "获取二维码失败" toast and close when fetching the QR code fails, and still scale resources to a 1920 design width.

Today HiMaLoginActivity uses three things from the old library. ViewModelHelper.getViewModel(viewModelStore, HiMaViewModel::class.java) fetches the model in onCreate. ToastUtils.makeText reports a failure in onLoginFailed before finish(). DisplayAdapter.adaptResources(applicationContext, super.getResources(), 1920) backs the getResources override. The shared module now exposes a storeViewModel extension on ViewModelStore, a ToastUtil class and DensityUtils.getAdaptedResources. Other callers such as HiMaInitializer are moving to the same APIs, so this file has to follow or the build breaks.

I'm keeping this a one-to-one swap with no restructuring. I'll call this.viewModelStore.storeViewModel(HiMaViewModel::class.java) so the lookup stays scoped to the activity's own store, like the old helper did. I won't use ownerViewModel, which HiMaInitializer uses. Its exact semantics still need a check, and keeping the explicit store call best preserves the current scoping. The toast text, the LENGTH_LONG duration, the applicationContext arguments and the 1920 width all stay as they are. getResources can run early in the activity's life, so it should keep using applicationContext. I should confirm that DensityUtils.getAdaptedResources takes the same arguments and treats the width the same way as the old adapter. I'll also check that ToastUtil.makeText returns something with show().

The existing comment about sharedEvents still holds. It keeps no replay, so results emitted before collection starts are missed. That behaviour is outside this migration, so I'm leaving it alone. Tests should check three things. A failed QR fetch shows the toast and finishes the activity. The model obtained in onCreate is the instance held by the activity's store. getResources still returns metrics scaled to the 1920 width.